When a subscriber class overrides a @Subscribe method from its superclass, registering an instance picks up both the subclass method and the superclass one. As a result the overriding method runs twice for each posted event. Each overridden handler should be delivered to once per event, the way a normal virtual call would behave.

Right now register walks the class hierarchy from subscriber.getClass() up to just below Object. At each level it collects every declared method that carries @Subscribe and takes exactly one parameter. When a subclass overrides an annotated method and keeps the annotation, getDeclaredMethods returns a Method on both classes. Invoking either one on the instance dispatches virtually to the override, so the handler runs twice per event.

The walk already goes from subclass to superclass, so whatever is in the list at each step came from a more derived class. That lets me skip a superclass method when a same-name, same-parameter-types method is already collected. Private and static methods don't override anything, so those stay in the list even when the signature matches. There is one case I am accepting: a subclass private method with the same signature gets collected first and then hides the superclass's non-private one. There is also package-private across packages. Both are rare and I'm not handling them here. A test should cover a subclass overriding an annotated handler: one post should give exactly one invocation. It should also check that distinct handlers in the parent still fire.